In CInappBilling's inventory-query handling, the loop over getAllPurchases names each item "purcher", a misspelling. It reads as an error and makes the code harder to scan. The loop variable should be spelled properly, with no change in behaviour. This is part of a wider naming cleanup.

Right now the inventory callback walks inven.getAllPurchases() with a loop variable called purcher. Each item goes through isConsumableItem. Consumable ones are collected into listConsumableProducts so they can be consumed before being reported. The rest go straight to PurchaseSuccess. The misspelling is purely cosmetic, but it is confusing next to the Purchase type and the nearby method names. I am renaming it to purchase everywhere it is used in the loop: the loop header, the isConsumableItem check, the add to the list, and the PurchaseSuccess call.

The variable is local to the loop, so nothing outside it depends on the name and the branching and logging stay exactly as they are. The same cleanup is happening elsewhere, for example dropping a misleading m prefix on a local and renaming a cursor variable to result in the save-data code. This keeps the naming consistent across both. No new test is really needed. It is enough that it compiles and that existing purchase-flow behaviour is unchanged.